The CORBA TypeCode helpers, including MFDCreateData_THelper, give primitive member kinds as bare integers such as TCKind.from_int(8) and TCKind.from_int(2). Readers can't tell which type is meant without looking it up. The helpers should name the kind directly, keeping the same wire types, so the TypeCodes are easier to read and to check against the read/write code.

In MFDCreateData_THelper, the forceUniqueness member gets its TypeCode from get_primitive_tc(TCKind.from_int(8)). The layer member's LayerRate_T alias wraps TCKind.from_int(2). Kind 8 is tk_boolean, as a comment in CrossConnect_THelper already says, and kind 2 is tk_short. The TCKind.tk_boolean and TCKind.tk_short constants are the same TCKind values that from_int returns for those ints. Swapping in the named constants therefore leaves the TypeCodes unchanged. The gain is that each member's declared kind can be checked at a glance against its read_boolean or read_short calls. A wrong number would now show up as a visibly wrong name.

The same numeric pattern runs through many helpers. These include LayerRate_THelper, ShortList_THelper, the USRConstraint helpers, SNCCreateDataList_THelper, CallCreateData_THelper, RouteList_THelper and CrossConnect_THelper. All of them should change together so the inline copies of aliases stay consistent. A useful test is that each helper's type() still equals its earlier TypeCode, with the members in the same order.